The key-pair persistence helper still points at the old app container and its companion holder, which the surrounding sign-in code is dropping. Those references do nothing useful, and they keep the helper tied to types that are going away. The helper should keep saving and falling back exactly as it does now.

In CryptoUtil, each catch block starts by reading AppContainer.Companion into a local ComponentHost2 named companion that is never used. The two inner catches then fall back to PointFactory.putPref for "publickey" and "privatekey". The outer catch does nothing else. The imports exist only for these dead locals. The sign-in code around it, such as ChromeTabActivity and CustomTabReceiver, is moving off AppContainer and ErrorCode onto the SDK implementation class and its error codes. So the cleanest step is to delete the locals and imports. Swapping in the new class would just carry dead code forward.

One edge case needs a look. Reading Companion could trigger class initialisation of AppContainer the first time an exception is caught. Nothing here seems to depend on that, but I should confirm. The outer catch becomes an empty swallow, which matches today's behaviour. I still need to search for any other AppContainer or ComponentHost2 users elsewhere. A test should show that when the shared-preferences edit throws, each key still goes through putPref under the same name, and that an outer failure is still swallowed.